The account test is flaky. Its final check, that logging in starts NotifService carrying this car's push payload, sometimes fails because a thread left over from an earlier test starts a service first. The test should pass reliably no matter which tests ran before it.

Right now the test waits with waitFor until peekNextStartedService returns an intent whose component is NotifService. Only then does it pop the next started service and assert that its "json" extra contains LSVAM4187C2184843. peek never consumes anything, so if a background thread from an earlier test starts some other service first, the head of the queue stays that unrelated intent and the wait can time out. Even when a NotifService intent is at the head, it may belong to an earlier test's car, and then the final assertion fails.

I'll fold everything into the waited condition and use getNextStartedService, so each poll consumes at most one intent. Unrelated or stale intents get drained, and the wait succeeds only on a NotifService intent whose json contains this car's VIN. The trade-off is that a matching intent is consumed by the check itself, so no separate assertion is needed afterwards. A short comment will explain why the draining is there. What the test should pin down is that some NotifService start carries LSVAM4187C2184843, not that it is the first service started.